The launcher's built-in browser is missing from the list of apps. It does not appear on the home screen or in the app drawer, so people have no obvious way to open it from the launcher. The browser should show up as an ordinary app called "Browser". On a fresh home screen it should sit first, in the top-left cell. It should also appear in the drawer in alphabetical order, and a tap should open the browser on its home tab. When the browser's visibility is switched off, the icon should go away as soon as the launcher is told its apps have changed.

Today the home screen and the drawer show only the activities the package manager reports for installed packages. With Notes and Clock installed, the first page holds Clock at cell (0, 0) and Notes after it. The model's app list holds only org.example.clock.Main and org.example.notes.Main. The browser, com.welrovan.browser.MainActivity, ships inside the launcher's own package, but nothing puts it into the model's list. So it never becomes an icon anywhere.

The fix I want is for the model to contribute the browser as an app entry alongside the queried ones, ahead of the others. It then gets cell (0, 0) on a fresh page, and the drawer sorts it under a "[B]" section before "[C]". Probably the simplest alternative is a launcher intent filter on the browser activity. I prefer not to lean on that, because visibility has to be switchable at runtime and the launcher has to be able to drop the icon on its own terms. I'll put the decision in a small controller that the launcher exposes and the model consults when it loads apps. When the model hears onAppsChanged for the launcher's own package name, it should re-ask the controller and remove the icon if visibility is now disabled.

The edge cases are mostly about placement. Because the browser takes (0, 0), every existing test that grabs "the first app" at (0, 0) now has to look at (1, 0). This covers the drag-to-move test, the accessibility move test and the start test. The drag test must then check that (1, 0) is empty after the move, not (0, 0). In the accessibility move test, the drop target for "Create folder with: Notes" moves from node 1 to node 2, while the "Move to row 4 column 3" node index stays the same.

In the drag-to-uninstall test the apps shift one column. Notes is now at column 1 and Partner at column 2. After both are handled, "Browser" should remain rather than an empty page. The browser itself is never dragged to uninstall there. In the remote folder test, the folder still lands at column 0, row 4, but the label list gains "Browser".

One less obvious change is the double-tap gesture test. It dispatches its taps at (40, 40), which would now land on the Browser icon in the top-left cell instead of empty workspace. I'll move those taps to 40 pixels above the workspace's bottom edge, so they still hit an empty area. The drawer tests gain "[B]" and "Browser" at the front of both the full list and the cleared-search list. StartTest's model check expects the browser's class name first, followed by the clock and notes entries.

The new test should pin down three things. The first is that with just Notes installed, the labels read "Browser", then "Notes". The second is that clicking cell (0, 0) starts com.welrovan.browser.MainActivity, and that building that activity from the started intent leaves its homeTabView attached to the window, so the tap really lands on the browser home. The third is that after setIsBrowserAppVisibilityDisabled(true) and an onAppsChanged call for the app's own package and user, only "Notes" remains. That checks that the icon leaves through the normal app-change path, not only on a fresh load.